When I choose a menu entry that leaves the menu, such as "Statistik anzeigen", releasing the same key also reaches the map's command handling on the new tab. It can trigger something there, like opening the map overlay. One key press should do exactly one thing.

Right now `keyPressed` lets `viewManager.handleKey` run, and if the menu tab (2) is current it sends the key to `app.menu`. `keyReleased` then asks only whether the tab is 2 *now*. When the press selects a menu entry that switches to another tab, the release finds a non-menu tab and passes the key to `mapCanvas.handleCommand`. So a FIRE or soft key meant for the menu is handled twice.

The simplest fix is to remember which tab was current when the key went down and to skip the map if that tab was the menu. I record it before `handleKey`, because that call may itself change the tab. I still keep the current-tab check, so a release that lands on the menu stays out of the map as before. I could instead move menu selection to key release, but that would change how the menu feels and touch every page. A release with no matching press falls back to whatever the field last held, which starts as 0. A test should select "Statistik anzeigen" and check that tab 0 is shown and `mapCanvas.menuOpen` is still false.